The toll-fee dialog and the other dialog fragments in this app are hard to read. Views fetched with findViewById are wrapped in explicit casts that add nothing. Some variables have names that do not say what they hold. In the toll-fee dialog, the spinner's list of history entries is called "transfers" and its adapter is called "spinnerAdapter5". Nearby classes still pass raw numeric resource IDs instead of R references. I want these classes cleaned up so each name says what it holds and the resource lookups are readable. The dialogs must behave exactly as they do now.

In FuelCostDialogFragment, onCreateDialog inflates dialog_layout_fuel_costs. It then fetches the fee, name, start, end and remarks EditTexts, each through an explicit (EditText) cast on findViewById. showSpinnerSelections builds one formatted string per history Bundle into a list named transfers. After the loop it inserts the "履歴" header at index 0. It then casts spinner5 and builds an ArrayAdapter called spinnerAdapter5. The casts are probably redundant, because findViewById is generic in current AndroidX/SDK levels and infers the target type from the assignment. The names are misleading. "transfers" suggests something unrelated to toll history, and "spinnerAdapter5" only repeats the spinner's ID.

I am renaming the list to historyLabels and the adapter to historyAdapter, and dropping the casts. I leave the spinner5 variable alone, since it matches its layout ID. I also keep the header insertion after the loop, because the selection listener depends on position p mapping to items.get(p - 1). Moving the insertion or changing its index would silently break that mapping. So does the empty-history case, where the spinner holds only the header.

The same cleanup applies elsewhere. DatePickerDialogFragment and TimePickerDialogFragment lose their casts. DeleteRecordDialogFragment gets className in place of the misleading scrollingActivity. RecordActionDialog and RecordRowBuilder replace hard-coded integer IDs with R constants, which requires importing R. Those numeric IDs are the riskiest part. I need to confirm that each R name I choose resolves to the resource the number pointed at, or a row or label will bind to the wrong view. There is no behaviour to test here. What matters is that the dialogs still show the same fields and that spinner selection still fills the form from the right history entry.